Downloader and Transport cast their connections to the generic InputConnection, ContentConnection and OutputConnection interfaces just to open streams or read a length. HttpConnection and SocketConnection already expose those methods, so the casts and extra imports are noise. Calls should go straight through the typed connection.

In Downloader, when the record store holds no cached data for the file, the code opens the input stream by casting `connection` to InputConnection and reads the length by casting it to ContentConnection. HttpConnection extends ContentConnection, which already brings in openInputStream and getLength, so both casts do nothing. I'm assuming `connection` is declared as HttpConnection, since that type is imported; if so, calling the methods on it directly compiles, and the InputConnection and ContentConnection imports can go. The stream handling and the remaining-length loop stay as they are, including whatever they do when the length is unknown.

Transport has the same pattern. SocketConnection extends StreamConnection, so `socket` can open its input and output streams without the InputConnection and OutputConnection casts, and those imports go too. Runtime behaviour should not change. The check is that both classes still compile, that a download still fills the store, and that the socket still reads through the 30-second timeout stream.